Two offline tests, the activity index test and the speak test, each repeat the same sequence: take the backend down, pull so the list empties, bring the backend back, then drop the phone's network. The copies can drift apart. Keep this scenario in one place so every test sets up offline the same way.

Right now offlineTheAreaShowsTheFirstPageOfTheLastGoodLoadAndNoMore, and a similar test in SpeakTest, each hold their own copy of the setup. It calls Screen.backend(false) and pulls the list. It waits until list.getCount() is 0. In a finally it calls Screen.backend(true). Then it clears the active network on the shadow ConnectivityManager taken from app. The only reason each test imports Context and ConnectivityManager is that last line. Screen already holds backend, pull and waitFor, so the whole sequence belongs there as one static helper.

The helper cannot see each test's app field, so I get the context from list.getContext(). This probably gives the same system service under Robolectric, but that is worth checking. The finally must stay so the backend always comes back even if the wait fails. The network is cut only after the backend is up again. Both tests then drop their now-unused imports. The existing assertions already pin the behaviour: the kept first page stays, and the "系统没有网络，请及时打开" toast is shown.